The codebase logs through two names for the same facility. Many classes, among them ProfilePictureSapiManager, the upgrade and transfer workers, label screens, analytics and the SAPI sync code, still import and call com.gallavio.util.Log2. We want every caller to use com.gallavio.util.Log, so there is one logging entry point to learn, grep for and maintain. Log output and behaviour should not change: the same tags, levels, messages and exceptions, and messages built from lambdas should still only be built when needed. After this, nothing in these callers should refer to Log2.

ProfilePictureSapiManager imports com.gallavio.util.Log2 and logs through it in eight places. reportError warns with the parsed SapiUtil error. The family, account and label picture downloads warn when SapiUtil.isErrorResponse is true and log an error with the exception when the request throws. The account download also traces on success. All of these calls pass the tag LOG_TAG and a lambda supplier, for example () -> accountErrorMessage(), so the message string is built lazily. Other callers use the same API differently. Some pass plain strings (LabelJoinController, RoleHandler), some pass Kotlin trailing lambdas (SwrveAnalyticsMonitor), and some use the infoLazy, debugLazy and errorLazy variants.

This is a mechanical rename of the class. My plan is to switch the import to com.gallavio.util.Log and change the receiver at each call site, keeping the method names, argument order and suppliers. I am not going to convert the lambdas to eager strings. Keeping the suppliers preserves the lazy evaluation, and the diff stays limited to the class name. Adding a Log2 shim that delegates to Log would also avoid the churn, but it keeps two names alive, and that is the problem I am fixing.

The risk is in the overloads. Log has to offer warn, error and trace with a lambda supplier, error with a supplier plus a Throwable, the plain-string forms, and the *Lazy variants, all with matching semantics. I still need to check this against Log itself before relying on it. If an overload is missing, the code may resolve to a different one or fail to compile. Every file that uses Log2 has to move together, including Kotlin ones. There are no logic changes to test. The meaningful check is a full build with no remaining references to Log2. If we have a log-capturing test, it can also confirm that tags, levels and exceptions come through unchanged.